On the encyclopedia detail screen, a bad or incomplete server response leaves the page half-drawn. If the response has no "Data" object, the loading view disappears and the user sees an empty screen with no error. If "zd_info" is missing or malformed, every field after it is skipped. Parse failures should show the connection-failure view, and a missing "zd_info" should simply hide its rows so the rest still renders.

In the success branch the code hides the loading view first, then parses. If the message has no "Data" object, getJSONObject throws and the JSONException catch only prints the stack trace. That leaves a blank screen with nothing telling the user anything went wrong. Further down, zd_info is read with getJSONObject, unlike the optJSONObject calls above it. So an absent or non-object zd_info also jumps to the catch and skips every field after it. I could move hideLoadingView to the end of the try block. Calling loadingLayout.showConnectFail() in the catch is simpler, because it replaces the already hidden loading view and keeps the existing early hide for the normal path.

For zd_info I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. The existing null check then always passes, and the per-key handling inside it probably hides each row whose key is missing; that still needs a check of how each row handles an empty string. Fields set before zd_info stay as they are either way. A test should cover three cases. A response without "Data" shows the connect-fail view. A response with "Data" but no zd_info still fills in the earlier fields and hides the zd_info rows. A zd_info that is a string instead of an object behaves the same as a missing one.